In CrmOperation, the method that copies cached security details into `info` holds each value in a variable named attr1 through attr5. These names say nothing about what each one holds, so the code is hard to read and easy to mix up. The variables should be named after the fields they carry.

Right now the method builds a cache key from url, user and password and looks up a PropertyBag in cacheManager. It then reads five values from that bag: "_securitydata", "_assertionid", "_crmticket", "_expiredtime" and "_prooftoken". It keeps them in attr1 to attr5 and writes each one to `info` under the same name without the underscore. Because the variables are numbered, a reader has to line up each `set` call with its `get` by position. Swapping two of them would go unnoticed. I'll name each local after its key: securityData, assertionId, crmTicket, expiredTime, proofToken.

I could drop the locals and pass each `get` result straight to `set`. But keeping named locals reads clearly and leaves room for later checks. This is a rename only. The keys, their order and the lack of any null check on securityInfo all stay as they are, and no other code uses these locals. Existing tests should still pass. If a test is added, it should check that each cached key lands in the matching `info` key.